When the virtual index ID manager first creates its persistent `_autoindex.xml` record, it writes `id="0"` while the in-memory counter starts at the virtual base value. Until shutdown rewrites it, the stored ID disagrees with the live counter. After a crash, the next startup would read 0 and could hand out IDs outside the virtual range. The stored value should match the starting counter from the moment it is created.

There are two initialisation paths. In the first, the `_autoindex.xml` document does not exist yet. In the second, it exists but has no root `ai` element. In both, the code writes the literal "0" as the `id` attribute and then sets `maxID` to `XTCcalc.setByte(0, 3, (byte) Byte.MAX_VALUE)`. The comment openly accepts this mismatch and relies on shutdown to overwrite the stored 0. If the process never reaches shutdown, the persisted value stays 0. The existing-document branch presumably reads that attribute back as the counter, so it would restart below the virtual base.

The fix is to compute `maxID` first and then write `maxID.get()` as the attribute, in both the fresh-document XML string and the `setAttribute` call. Deriving the value from the counter, rather than recomputing the base expression a second time, keeps the two from drifting apart. I also update the comment. A test should create the manager on an empty store, skip shutdown, reopen, and check that the next ID is still at or above the virtual base. It should do this for both the missing-document and the missing-root-element cases.